The Dagger factory for UnitsEndpoint in EndpointModule refers to types with unclear names (c_2, f_2, a_2 in odd dagger and javax packages) instead of the regular Dagger runtime and javax.inject types. Readers cannot tell what the class implements or how its null check works, and it probably does not line up with the library the app builds against. It should use the standard Dagger factory, provider and null-check types, with the same behaviour and error message.

Right now EndpointModule_ProvidesUnitsEndpointFactory implements c_2<UnitsEndpoint>, stores the client as an a_2<TenantAPIClient>, and accepts that same type in its constructor and in create. proxyProvidesUnitsEndpoint passes the module's result to f_2.a along with "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. The packages dagger.a and javax.a are probably not what the real Dagger and javax.inject jars export, so the class likely does not fit the rest of the component wiring.

I could add small shim classes under those odd names that forward to the real ones. That keeps the code unreadable and adds a layer that has to be maintained. Instead I will point directly at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The null-check message stays word for word. The class javadoc already says no instance is kept and each get() fetches a client and calls the module again, and I am not changing that behaviour.

The same rename has to happen in the sibling factories: Poi, Zapp, Geo, Users, Credit, and probably others in the package. The Users factory has a comment that still mentions f_2.a and needs updating. Any component code that passes providers into these create methods also needs a look. A test should check three things. A null return from providesUnitsEndpoint throws with the exact message. create wires the given provider. Repeated get() calls go back to the module each time.